When a Mintegral app open ad is shown, the adapter adds a full-size container view to the host activity's content view and renders the splash into it. That container is never taken out. After the ad is dismissed, or when showing fails, an empty view stays in the activity's content hierarchy. It can sit over the app's UI or build up with each shown ad. The container should be cleared from the activity whenever the ad is dismissed or fails to show, so the app's screen returns to its normal state.

In the show path, `MintegralAppOpenAd` creates a `RelativeLayout` and adds it to the `android.R.id.content` view group of the activity's decor view. It then calls `mbNewInterstitialHandler.show` on it, passing `mBidResponse` when one is present. The layout exists only as a local variable, so no later callback can reach it. The show-failed and dismiss callbacks notify `pagmAppOpenAdCallback` and call `onDestroy()` on the handler, but the layout stays attached to the activity. That leftover view is the bug.

I plan to keep the layout in a field when it is attached. I'll add a small helper that detaches it from its current parent and clears the field, and call it from both the show-failed and dismiss callbacks. I'll place the call after the publisher callback and before the handler is destroyed, which keeps the existing callback order unchanged. I'll detach through `getParent()`, checked to be a `ViewGroup`, rather than holding a reference to the content view group. That way it still works if the view was already removed or moved, and it does nothing if the parent is gone. Clearing the field afterwards makes a second call harmless. That matters if both callbacks fire, or if a later show puts a new container in the field.

Tests should cover three things. After dismiss, the activity's content view no longer contains the added container. After a show failure, the same holds. Calling the cleanup twice, or when show never added a container, does not throw. Whether `onDestroy` or an adapter-level destroy path should also remove the container still needs checking.